The poster share ranking header should read "共有 N 人分享，总计阅读 M 次。", where M is the event's total read count. The callback's parameters are named confusingly, which makes this easy to get wrong. The read count parameter should be clearly named and wired correctly into the summary text.

Today onGetEventPosters in the fragment takes (isSuccessful, posters, message, status). It builds the "总计阅读" figure from the parameter named message. The callback interface declares the same slot as title, followed by error. The code probably puts the right value there, but the names say it is a title or message, not a count. Anyone reading the fragment would expect message to be an error string, so the display logic is misleading and fragile.

I'm renaming the third parameter to readCount in IPosterShareCallback, and to totalReads with the fourth as message in the fragment. The summary then reads totalReads explicitly. Parameter order stays the same, so I only need to change names and the one use. Each caller that fires onGetEventPosters still needs a check that it passes the total read count in the third slot and the error in the fourth. A test should give a known read count and assert that it shows up in red in tvTotalCount next to posters.size().